The budget suite has no coverage yet for the three budget list reports: BG0110 (budget totals by item system), BG0120 (budget by department over a period) and BG0130 (budget against actuals). Nothing checks that they refuse to run without an item system or with a reversed period, or that the Excel they produce holds the right rows and sums. Tests are needed that drive each report's controller and read back the spreadsheet. Without them, a broken aggregation or a missing warning would only be found by hand.

Today the budget tests can register a budget type and a budget through the BG0030 servlet with the `budget` helper. That helper always files the budget under department D1 with 100 per month for each item code given. That covers the input screens, but the three list reports need more. They need an item system that rolls items up into a summary, and BG0120 needs budget in more than one department. Neither can be set up with the current helpers.

For departments, I'd rather not add a second budget helper. I'll let an entry in the existing varargs carry an optional department as "D2/K1". The department is the part before the slash when there is one, and D1 otherwise. The item code is everything after the slash. `substring(indexOf('/') + 1)` handles both cases, because indexOf returns -1 when there is no slash and the substring then starts at 0. So existing callers that pass plain codes behave exactly as before.

For the item system, I'll add an `itemSystem` helper that goes through the servlets, as the other helpers do, instead of inserting rows directly. It registers the system name with MG0065ItemSystemNameMasterServlet and then each node with MG0070ItemSummaryMasterServlet. A node is written as "item>summary", and a top node is "S1>" with an empty summary. I split with a limit of -1 so the trailing empty field survives. Without the limit, cs[1] would throw on a top node. The output order simply counts up, and validity runs from 1900 to 2099 so any test year falls inside.

Each report test builds its own budget type (G1, H1, J1) and item system (T1, T2, T3) so the tests don't collide in the shared database. Each one checks a negative path first. BG0110 and BG0130 should give I00002 with C00609 when no item system is entered. BG0120 should give W00037 with C00606 when the begin date is after the end date. Then each test fills the panel and calls doExcel, expecting only the Q00011 confirmation.

Reading the output differs per report. BG0110 answers with a binary response. I can only assert that in the controller, so I repeat the request with a BudgetListParam through `downloadFileCreateOnly` into a temp directory and open the single file there. BG0120 and BG0130 apparently write BG0120.xls and BG0130.xls into java.io.tmpdir. I delete those files before the run so a stale file can't pass the test. POI's HSSFWorkbook reads the sheets, which means adding imports for FileInputStream, HSSFSheet, HSSFWorkbook and BudgetListParam.

The assertions should pin the structure and the arithmetic. Each sheet should have a header plus three rows: S1, K1, K2. The S1 row must carry the rolled-up values. In BG0110, S1 shows 200, which is probably K1 and K2 at 100 each. In BG0120, over April to June, D1 should show 600, D2 300 and the total 900. K2 in the D2 column should be 0, probably because only K1 was budgeted under D2. In BG0130, S1 should show 2400 for the year, 200 for the month, and 600 in a later column, probably the cumulative figure through June. The K1 row should show 1200 at column 13. I'll fix the column indexes to the layout each report writes, so a shifted column fails the test loudly.